The password-change screen has several misleading or sloppy names. The confirm button field is misspelled as "Conform". The async task's constructor takes parameters named OldPsw and NewPsw in capitalized form, against normal Java style. The error-handling branch keeps a variable called messageId that actually holds a resolved message string, not a resource id. The registration screen has the same messageId confusion, plus a reply object misnamed "acount". These names mislead anyone reading or changing the error paths. Please clean up the naming so it reads correctly and matches what each value holds. Runtime behaviour should stay exactly the same.

In ModifyPsw, the confirm button is stored in a field spelled mConformButton. It is assigned from findViewById(R.id.modify_psw_ok) and given the activity as its click listener. The ModifyPswTask constructor copies parameters named OldPsw and NewPsw into mOldPsw and mNewPsw. Capitalized parameter names look like types in Java, so they confuse readers. In the failure path, the code declares a String named messageId and fills it with the result of getString(...) calls or with the error code concatenated with the error name. It then passes that string to Toast.makeText. The name suggests an int resource id, which is wrong, and could lead someone to pass it where an id is expected.

I want to rename rather than restructure. I could switch to holding real resource ids and let Toast resolve them. But one branch builds a dynamic string from err.getErrorCode() and err.getErrorName(), so a String value is needed there anyway. Renaming the variable to message fits what it actually holds and leaves the branching untouched. The button field becomes mConfirmButton, and the constructor parameters become oldPsw and newPsw. The layout id modify_psw_ok stays as it is.

Other places need the same treatment. Register has an identical messageId pattern in disposeRegStatus, and its SignonReplyInfo parameter is called "acount" in both onPostExecute and disposeRegStatus. I'll rename that to reply to match ModifyPsw's usage. mConformButton is private, so it can't be referenced from other classes. Still, I should search the project for any remaining references to the old names, and for the same misspelling elsewhere.

There are no edge cases in behaviour, since every rename is local or private. The Toast text, the error-code checks ("201005", "201008", "201010", "201011", "100011", "202011" here) and the result handling all stay identical. A test, if added, would feed ModifyPsw's result handling a reply with each of those error codes, a null error, and an unknown code, and check that the Toast message matches before and after. In practice, the check is a successful compile plus a manual run of a failed password change.